The viewer test classes each copy the same startup block: parse launch arguments, create the application, register the viewer and shader editor modules, run the model-load action that IxleDexToolApp.main runs for -model=, and wait for the start task. The copies have already drifted; ViewerEditorsTest does not set the animated and lighting flags. The animation test should start the viewer through one shared path, so every test mirrors the real launch the same way.

AnimationTest's setup currently builds LaunchSettings with CommandLineParser from "-tool=viewer", "-model=" pointing at walk.bvh, and "-animated". It then calls DefaultRenderer.createApplication, adds ModelViewer and ShaderEditor, starts ModelViewer with a ModelReaderSettings load that carries over the stream, animated and lighting options, and waits for app.isReady(). ViewerTest has a nearly identical block. I am pulling that block into a static startViewer(String... args) on ViewerTest. It returns the started AppContext after waiting for the start task. AnimationTest is in the same package and calls it unqualified. That only works if AnimationTest extends ViewerTest or imports it statically, which I still need to confirm. ViewerEditorsTest calls it as ViewerTest.startViewer.

I prefer a single shared helper over fixing each copy, because the copies drift. Once they share one path, ViewerEditorsTest also picks up the animated and lighting handling it was missing. This makes the imports for ApplicationOptions, CommandLineParser, DefaultRenderer, LaunchSettings, ModelLoadCommand, ShaderEditor, Stream and ModelReaderSettings unused in AnimationTest, so I am dropping them. The rest of setup stays as it is: viewer = app.getCurrentModule(), then awaitShown(null). The "-animated" flag has to keep reaching settings.animated through the helper, since the animation test depends on it. The existing awaits in the tests still pin down that the model loads and the viewer is shown.